Callbacks across the chat and API code return the unit value through the unclear alias H1.p_2.a, which hides the fact that they return Kotlin's Unit. Each callback should return kotlin.Unit directly, so its meaning is plain to readers and consistent from one class to the next.

In ApiCall, the stopRun branch posts {"run": value} through stopClient.post and ignores the reply. It then sets result to H1.p_2.a and returns that. The comment above it also names H1.p_2.a as the returned unit. The same pattern shows up in many small callback classes that implement T1.a_2, T1.c_2, T1.e_2 and similar interfaces. I want these to return Unit.INSTANCE and to import kotlin.Unit. A local such as "H1.p_2 unit" becomes "Unit unit".

I am making this a direct replacement of the singleton and not adding a wrapper or helper. Callers probably only compare the result by identity, or ignore it, so the same role is filled as long as H1.p_2.a and Unit.INSTANCE mean the same thing to them. That still needs a check wherever a result is tested against H1.p_2.a.

The comment in ApiCall has to be updated to match. Other files that reference H1.p_2 need the same change. A test should pin down that the stopRun path still posts the body and returns Unit.INSTANCE.